Several properties of the ads remote-config model begin with a capital letter: AppId, SplashNative, SpeakToTextNative, DictionaryNative, VoiceTranslationNative and KeyBoardBannerId. The rest, such as appOpenAd and indexNative, are lower camel case. The mixed casing breaks Kotlin naming conventions and makes call sites that read these flags look inconsistent. All properties should follow lower camel case. The JSON keys read from remote config must stay exactly as they are.

AdsRemoteConfigModel is a data class. Each RemoteAdDetails property carries a Gson @SerializedName annotation that maps it to a remote-config key such as "app_id", "splash_native" or "voice_translate_native". Six of the properties start with an uppercase letter and the others do not. Nothing works wrongly today, but the style is inconsistent, linters will flag it, and call sites end up with odd reads like remoteAdSettings?.DictionaryNative.

I am renaming the six properties to lower camel case and leaving every @SerializedName value and default untouched. Gson maps JSON by the annotation, not by the Kotlin name, so parsing keeps working. That is also why I am not changing the annotations or dropping them to rely on the property names: the keys live on the remote-config side and must not move. KeyBoardBannerId becomes keyBoardBannerId, and I keep its default of RemoteAdDetails(true). I am not touching the var/val choice on settingsKeyboardNative and nativeAdColor.

Because these are public properties, every reader must follow the rename. I know of three call sites: VoiceTranslate reads voiceTranslationNative, SpeechtoText reads speakToTextNative, and DictionaryActivity2 reads dictionaryNative. Usages of appId, splashNative and keyBoardBannerId elsewhere still need a look; the compiler will catch any I miss. A useful test parses a sample JSON containing these keys into the model and checks that each renamed property gets its value. It should also check that a missing key still falls back to the defaults.